A page number of 0 handed to the Page constructor passes through unchanged, even though page numbers are 1-based. Zero should be normalized to the first page the same way negative numbers are, so callers never end up holding a page number of 0.

Right now the constructor takes the page size, page number and orders from the Pageable. It computes totalPage by rounding up. It then resets the page number to 1 only when it is below 0, and clamps it to totalPage when it exceeds totalPage and totalPage is positive. A page number of exactly 0 falls through both branches, and the Javadoc even records that zero passes through. Pages are 1-based, so 0 is as invalid as -1. Any offset computed later from it would probably go negative. The fix is to tighten the lower bound to less than 1. That is simpler than a separate zero check and matches the 1-based rule directly.

The upper clamp stays as it is. When rows is 0, totalPage is 0 and the upper branch does not fire, but page 0 now becomes 1. Offset calculations elsewhere probably still need a look to confirm they assume page ≥ 1. The Javadoc has to drop the zero exception. The test should assert that both 0 and -1 become 1, and its name should stop saying "negative".